The style editor providers still return the old concrete CustomizerPanel class from the property-editor package. The customizer panel abstraction is the customizer-package interface now. Providers should return that interface type, so that the style editors are typed consistently with the rest of the customizer framework.

ImageStyleProvider implements StyleCustomizerFactory. Its createEditor takes a layer, a layer label, a name and an ILcdGXYEditor. It returns an ImageStyleEditor keyed by the layer label plus keyPrefix, and its declared return type is CustomizerPanel from com.luciad.lucy.gui.propertyeditor. I want the declared type to be ILcyCustomizerPanel from com.luciad.lucy.gui.customizer instead. I only widen the signature to the interface and swap the import. I keep the class concrete and do not rework it, and the key construction and the returned editor stay exactly as they are.

This is probably a cross-cutting migration. StyleCustomizerFactory's method signature probably needs the same return type, or the override breaks. The sibling providers need matching edits too: TransparencyBrightness, LineFillHatch, ColorMap, Icon, the WMTS factory, and the line, shape and raster factories. I still need to check that ImageStyleEditor implements ILcyCustomizerPanel, and that callers do not depend on concrete CustomizerPanel methods. A test should assert that createEditor yields an ILcyCustomizerPanel whose keys carry the layer-label prefix.